The Xtream login fragment has picked up clutter that makes the login flow harder to read and review. There is a field that nothing reads, a list in the recent-connections background task that is built and never used, a variable name with a typo, a variable that is set to null and then assigned on the very next line, and vague names for the error-code parameter and the retry request's query map. I want this tidied up with no change in behaviour, so later fixes to the login and retry logic are easier to follow.

The fragment works, but several spots in it are noisy. The `pendingText` field is set to an empty string and, as far as I can tell, nothing reads it. I still need to search the whole class for any reference before I delete it, because a leftover write somewhere would stop the build. In `doInBackground` of the recent-connections task, a local `connectionInfoModels` list is created with `new ArrayList<>()`, but the method only works with `mConnectionsList`, which comes from `getRecentConnections()`. The empty list is dead weight, so it goes. If that was the only use of `ArrayList` in the file, the import may go stale, and I'll check that too.

The rest is naming and small simplifications in the login callback. When parsing user info, the string read from the `is_trial` key is held in `isTrailString`. That spelling is a typo, so I'm renaming it to `isTrial`. The expression that maps it to "No" or "Yes" stays as it is, because I only want the name to change, not the mapping. Further down, `mConnectionInfoModel` is declared as null and then assigned from `createConnectionInfoModelXtream(portalUrl, resolveDomain)` on the next line. The null start adds nothing, so I'll declare and assign in one statement. The value and the later use against `getAllConnections()` stay the same.

In `onError`, the second parameter is called `i`. The only thing the body does with it is compare it to 5 to decide whether to retry once against `currentAuthUrl`. Calling it `errorCode` makes that comparison read plainly. It also avoids confusion with the loop counters named `i` elsewhere in the file, such as the one in the decode loop. Inside that retry branch, the query map is called `PostData`. That name is misleading twice over: it is capitalised like a type, and the request is sent with `HttpTask.REQUEST_GET` through `AppUtils.buildUrlWithParams`, so it is a set of query parameters, not a POST body. `params` describes it correctly. The keys, the values from `getUsername` and `getPassword`, and the `createLoginCallback(portalUrl, resolveDomain)` continuation all stay the same. Because `onError` is an override, renaming its parameter does not affect the interface it implements.

In the base64 decode loop, each pass decodes into a temporary `decodedString` and then copies it into `config`. Assigning the new `String` straight to `config` is equivalent. The try/catch stays as it is, so a decoding exception still sets `decodeFailed`.

I considered going further, for example pulling the retry request out into a helper or reworking the long success callback. I'm leaving that for a separate change. A pure rename-and-delete pass is easy to check by reading, and mixing in structural moves would hide any slip in behaviour. For the same reason I'm not touching the retry condition itself, including the `retryAttempted` guard and the empty-string check on `currentAuthUrl`.

There is nothing new to test. What existing or manual checks should confirm is that the observable behaviour is unchanged. On a first error with code 5 and a non-empty auth URL, exactly one GET retry goes out with the username and password as query parameters. Other error codes still take the normal failure path. An `is_trial` value of "0" still shows "No", and anything else still shows "Yes". Multi-level base64 config decoding still produces the same result and still flags failures. The project must also compile cleanly after the field and list removals.